Several Robolectric test classes each carry their own private helper for an authorized GET against the stub server and their own helper that waits for text to appear on screen. The copies have drifted apart. In the medical chart test, the GET ignores the HTTP status, and the wait quietly returns null when the text never shows up, while other classes fail loudly. A failing medical chart test should report the real cause, such as a non-200 response or missing text. The tests should share one behaviour instead of keeping near-duplicates.

Right now MedicalChartTest has a private `get(path, token)` that builds an OkHttp request with a Bearer header and returns the body whatever the status code is. Its `waitFor` idles the main looper and polls `Screens.find` up to 100 times, 50 ms apart, then returns null. AccountAndPatientsTest and MedicineNotebookRegisterTest hold their own copies, and those differ: theirs assert a 200, and AccountAndPatientsTest's `waitFor` throws. When the chart test goes wrong, a server error body gets parsed as JSON, or a null view surfaces somewhere later. Either way the message points away from the cause.

I'm putting both helpers in `Screens`, next to `post`. `get(server, path, token)` always reads the body, then asserts 200 with the path and body in the message. It adds the Authorization header only when the token is non-null, which AccountAndPatientsTest needs for the confirm link. `waitFor` takes the same 100×50 ms poll, adds a root-view overload, and throws `AssertionError("nothing shows \"…\"")`. I prefer throwing to returning null because every caller wants the view to exist. In MedicalChartTest I switch to a static import of `Screens.waitFor`, call `Screens.get(server, …)` in the two places, and drop the OkHttp and `View` imports. An `assertNotNull` on the result probably stays harmless. AccountAndPatientsTest now passes a path, so its confirm link has to go through `URI.create(...).getPath()`, and it should be checked that the link carries no query string the stub needs. MedicineNotebookRegisterTest still has its own `waitFor`, which needs a look.

There is one edge case. The loop that polls the medical chart until `"selected":true` appears now calls the shared `get`. A transient non-200 there would fail at once instead of being retried. The endpoint should answer 200 even before the save lands, so that is probably fine. What the tests should show is that the chart screen still saves answer 9 and shows it again, and that a broken endpoint or absent text fails with the path or the expected text in the message.